The order-status check still calls the HTTP helper through the old `api` package and an old request method name. Several screens are moving to the single request helper in `app.api`. This task should follow, so order-status polling keeps compiling and sends the same order-number GET request.

Right now OrderStatusTask imports HttpRequests from `api` and builds its request with `requestWithParams`. The only parameter is "orderSn", taken from `OrderDetailsActivity.getOrderSn2`. It targets `ApiUrls.paymentStatusUrl()` and hands the result to OrderStatusCallback. Other classes are moving to `app.api.HttpRequests` and its `get(url, params)` method, for example the wish-list request and the coupon requests that used `request`. If this class still points at the old package and method name, it is one of the stragglers that block the old helper from going away.

The smallest fix is to change the import and call `get` with the same URL and params. I'm assuming `get` sends a GET. Even if it does, I should still check that it adds no headers or tags that `requestWithParams` left out. The callback stays the same, but OrderStatusCallback may still pull in old `HttpResponse` or callback types. It probably needs the same `Response<String>` update that other callbacks are getting. A test should confirm the request goes to the payment-status URL, carries only "orderSn", and that the result reaches OrderStatusCallback.